In the preview category fragment, the comment above the "sortorder" lookup breaks its line early, at a different spot than the surrounding code's line width calls for. Rewrap it so the source reads consistently with the rest of the file. Behaviour must not change.

The fragment inflates the preview layout, lazily fetches the shared preferences, and reads "sortorder" with a default of 1. It then checks whether the value is 0 and acts on the radio group accordingly. The two-line comment above that read says the default of 1 checks "alphabet", as in Settings, and that any stored value other than 0 or 1 leaves the group unchecked. Its first line wraps earlier than needed, so "group" falls onto the second line before "unchecked.". I only move that word up so the second line holds just "unchecked.", which matches the line width used elsewhere in the file.

This is purely a formatting fix, so I keep the wording exactly as it is. The comment's claim about the default and about out-of-range values stays as written, and the logic around catType and the editor is untouched. Nothing else in this file needs to change for it, and no test can observe a comment rewrap.